The account test helpers that simulate returning to a screen and closing a screen get their Instrumentation from the AndroidX test registry. That pulls the androidx.test platform library into these Robolectric tests only for this lookup. The helpers should get the same instrumentation straight from Robolectric, so the tests depend on Robolectric alone and behave the same.

In AccountTestBase, back() runs pause, stop, restart and resume on an activity, and closed() checks isFinishing() and then runs pause, stop and destroy. Both get the Instrumentation from InstrumentationRegistry.getInstrumentation(), which is the only androidx.test.platform import in the file. The file already imports org.robolectric.RuntimeEnvironment, so Robolectric is already a dependency here. ShadowInstrumentation.getInstrumentation() gives the Instrumentation that Robolectric installed for the test. Under Robolectric this is probably the same object the registry hands out, so the lifecycle calls should behave the same. I am using it instead of keeping the AndroidX registry so these helpers no longer need that library.

I only swap the lookup in both helpers and the imports. The lifecycle call order and the assertion stay the same. Whether the androidx.test dependency can be dropped from the build depends on other test files, so I still need to check that. The existing account tests are the check: screens that come back must still get onRestart/onResume, and finished screens must still be destroyed.